Every place that fetches a service through `InvocationUtil.getService(...)` has to cast the result to the service interface by hand, for example `(MarketManagerService) InvocationUtil.getService(new MarketManagerServiceImp())`. These casts fill the market, market-manager and chat-driven listeners with noise. They hide type mistakes until runtime, and one call in `MarketListener` even carries a stray double semicolon. I want a service obtained this way to be usable directly as its declared interface, with no cast at the call site and no change in behaviour.

Today each listener builds a concrete implementation such as `MarketManagerServiceImp`, `ShopManagerServiceImp`, `IconManagerServiceImp`, `MarketServiceImp`, `ShopServiceImp` or `IconBuyServiceImp`. It passes that object to `InvocationUtil.getService` and casts the result to the matching interface. The cast tells me the helper's return type is not tied to its argument, probably `Object` or some broad base type. The reason is likely that the helper wraps the implementation, perhaps in a proxy that adds transaction or connection handling. I still need to check that before I rely on it. Whatever the return type, the compiler never checks the cast. Passing a `MarketManagerServiceImp` and casting to `ShopManagerService` would compile and then fail at runtime.

My plan is to make `getService` generic so the compiler infers the result type from where it is assigned. The unchecked conversion then lives in one place inside the helper and not at dozens of call sites. I prefer inference from the target type over tying the return type to the implementation class. If the helper returns a proxy, that object implements the service interfaces but is not an instance of the `Imp` class, so returning the `Imp` type would break. All current callers assign to an interface, so target-type inference fits them. That holds for the cases that declare the variable first and assign it later inside a `try`, such as `marketService = InvocationUtil.getService(new MarketServiceImp())` in `MarketListener`.

For this listener, the call sites are the left-click and middle-click branches, the two fallback blocks that reload `getAllMyShop` after an `EasyGuiShopException`, the refresh handler, and the icon-manager handler. Each one keeps its variable type, its service calls and its catch blocks exactly as they are. Only the cast goes. The same edit is needed in the create, delete, update, update-description and search chat listeners and in `MarketListener`, where I also drop the extra semicolon. I will then search the whole project for any other `getService` calls that still cast. A leftover cast still compiles, but it defeats the purpose.

One edge case is a caller that uses the result without assigning it, for example by chaining a call straight off `getService(...)`. With pure target-type inference the result would be inferred as `Object` and the chained call would not compile. I will look for such uses. The other edge case is whether the helper's internal cast can ever fail. It cannot fail any more often than the casts it replaces did, because the runtime object is the same.

For verification, the main check is that the project compiles with no casts around `getService`. A test should also obtain each service through the helper, assign it to its interface and call a method on it, so that any wrapping or proxying still works. The error paths matter too. An `SQLException` or `EasyGuiShopException` thrown inside a service call should still reach the same catch blocks, and the player should still be sent the same messages and the rebuilt `MarketManagerImp` menu.